On the new event form, opening the "Repeat" or "How long" picker and then rotating the device (or otherwise having the screen re-created) goes wrong. The pickers cannot be rebuilt by the system after re-creation. Even if a picker did come back, its choice would no longer reach the form. A picker that is open during a rotation should reappear with the same list and selection. Confirming it should then update the form exactly as it does without a rotation. Rotating mid-edit is ordinary use and should not break event creation.

Both bottom sheets, PickerRepeatFragment and PickerHowLongRepeatFragment, take their type and listener as constructor parameters, and PickerRepeatFragment also takes a custom flag. When the activity is re-created, the FragmentManager restores a shown dialog fragment through its no-argument constructor. These Kotlin classes have no such constructor, so restoring them probably fails outright. Even with a no-argument constructor, the type, the custom flag and the repeat count would reset, and the listener would be gone. The listener is an anonymous object the activity builds inline when it opens the picker, so nothing could hand it back.

My plan is to give each sheet a no-argument primary constructor and keep a secondary constructor so existing callers still compile. Type, isCustomRepeatType and repeatCount move into the arguments Bundle, which survives re-creation. The listener can't be stored in a Bundle, so it becomes a settable property. In NewEventActivity I turn the three inline listeners into fields: repeat, custom repeat, and how long. On creation the activity can then find any restored picker by its tag and reattach the matching listener. I'd rather do that than make the fragments cast their host to a listener interface. The activity uses the same fragment class for two roles (standard and custom repeat), so it needs to choose which listener goes where. The repeatCount setter writes into requireArguments(), so it has to run after the constructor has set the Bundle. How-long state such as repeatingDays is activity state that still needs a look on re-creation.

The test should build the form with a controller and tap llRepeat, then recreate. It finds the restored sheet by the tag the form shows it under, sets the NumberPicker to row 5 (Custom) and confirms. tvRepeat should then read the custom string. Then it taps llHowLongRepeat, recreates, and picks row 2, and tvHowLongRepeat should read "3 days". That shows both that the restored picker kept its list and that the reattached listener reached the form.